The referrer task in TaskRunnable2's case 9 always ends by throwing, even when the referrer work finishes cleanly or the service is simply not bound yet. Callers therefore always see an exception. The task should complete normally once its work is done.

Right now case 9 handles the referrer request. When `referrerService` is non-null it builds a Bundle with the package name and does the referrer work. When it is null it only logs a warning. Either way it then fetches the owner's `scheduler` from `MeasurementRuntime`, calls `checkInitialized` and `checkOnWorkerThread`, and then calls `MeasurementRuntime.unreachable()` followed by `throw null`. So every run of this task ends in an exception, including the normal and the not-yet-bound paths, and callers can't tell real failures from success. The fix is to return normally after the worker-thread check. I keep `checkInitialized` and `checkOnWorkerThread` as real guards. I also reword the comment about a null payload so it no longer speaks of a throwing end.

One alternative is to throw only when the payload is null. I reject it because the comment already treats that case as warning-only.

Other callers may have been catching this exception and need a look. Tests should check that case 9 returns without throwing, both with a bound service and with a null payload.